The refine-category presenter builds its two failure handlers for the sub-category and search requests with extra ceremony. Each handler stores the error converter and the fragment's context in temporary locals just to pass them to the constructor, and that forces an Android Context import the class otherwise has no use for. The error callbacks also take a parameter named `s`, which tells a reader nothing. I want this tidied so the handlers read cleanly and the parameter name says what it holds, with no change in how errors, network failures or toasts behave.

Right now, when subCategoryFailureAction or searchFailureAction is null, the presenter first calls getOldErrorConverter() into a local Converter<ResponseBody, AdvertsBaseError> and getScreen().getAsFragment().getContext() into a local Context. It then passes both into an anonymous AdvertsFailureAction. The locals are used exactly once, right away, so they add nothing. The Context local is the only reason android.content.Context is imported. Both overridden onErrorMessage methods call their argument `s`. In the search handler that argument decides between displayToast(s) and the R.string.error_refining fallback, so a vague name costs the most there.

I'll pass the two calls straight into each constructor and drop the locals. That also lets me drop the Context import. The calls run in the same order and at the same moment as before, inside the same null check, so the handler gets identical arguments. I'll leave the Converter and ResponseBody imports alone: they are probably still used elsewhere in the class, but I'll check the rest of the file before deciding whether they can go too. Then I'll rename `s` to errorMessage in both overrides. It is local to each method, so nothing outside changes. In the sub-category handler the parameter isn't read at all, and the rename just keeps the two signatures consistent.

I'm choosing not to pull the construction into a shared helper. The two anonymous classes do different things in onNetworkError and onErrorMessage: one shows the empty view and refreshes the list, the other dismisses progress and shows a toast. A helper would only hide that difference. The lazy null-check creation stays as it is, which keeps the existing behaviour of capturing the context once, when the handler is first built.

Nothing else needs to change. Tests should confirm that a search failure with a non-null message shows that message, and that a null message falls back to R.string.error_refining. A sub-category failure should still show the empty view, refresh the list and hide loading. A network error in either path should still reach getScreen().onNetworkError().